The document code is full of bare magic numbers where named meanings exist. The PdfString format argument for file identifiers is passed as 1, and the font descriptor Flags entry is written as 4. A reader has to know offhand that 1 means hex output and 4 means the symbolic flag. This makes the code hard to review and easy to get wrong when someone edits it. I want these call sites to say what they mean through the existing named values, so the intent is clear. The output must not change at all.

In this document class the integer 1 appears three times as a PdfString format. It is used when building the second file ID from the first ID's bytes, when re-formatting an existing second ID with setFormat, and in createFileId for a fresh identifier. The comments say these IDs are identifiers, and the format they want is hex. PdfString.HEX names that format, so I use it at all three spots. The same pattern shows up twice in the font code, once for the TrueType embedding path and once for the AWT-metrics path. Both write the descriptor's Flags as PdfNumber(4). In the PDF font flags, 4 is bit 3, which is Symbolic. FontDescriptor.SYMBOLIC expresses that, and the file will need to import com.solvalio.font.layout.FontDescriptor.

I don't need to restructure anything here, because the problem is readability and not behaviour. I could add local constants in this class, but that would duplicate names that belong to PdfString and FontDescriptor. Two sources of truth could then drift apart. Using the owning types' constants keeps one definition. I also considered changing the Flags value itself. Nonsymbolic might arguably fit some of these fonts better, but that would change output. It is a separate decision and I am not making it here.

The key risk is that the named constants must equal the literals they replace. Before relying on them, I need to check that PdfString.HEX is 1 and that FontDescriptor.SYMBOLIC is 4. It should be an int that works with the PdfNumber constructor I'm already calling. If either differs, the file IDs would serialize in a different string form, or fonts would carry different flags. Either change would be silent. I also want to put the new import where it sits with the other com.solvalio imports, even if it isn't strictly alphabetical.

The same cleanup is happening in sibling code. PdfPage has a layoutGlyphVector call that passes GlyphVector.FLAG_HAS_TRANSFORMS where Font.LAYOUT_RIGHT_TO_LEFT is meant, and the comment there already notes they share the value 1. The viewer compares pane state against 2 and GoTo zoom types against 1 through 4, and it uses vague local names like "bob" and "pending". Nothing in this file depends on those changes. I should still scan this file for any other bare 1 passed to PdfString or setFormat, or 4 passed as Flags, so I catch them in the same pass.

A test should pin down that output is unchanged. It should save a new document and check that both /ID entries are written as hex strings and are equal. It should also take a document with an existing second ID string and confirm that the ID is kept but forced to hex. Finally, it should embed a TrueType font and an AWT-derived font and assert that the descriptor's /Flags is 4 in both cases.